The component classes reach their views through binding fields with long, redundant names such as aacTextContent, aacTextContentIcon and aacSubviewButtonProgressBar. Each name repeats a library prefix and the component's own name, which makes the rendering code noisy. Each component also overrides a Java-style getContainerView() method. I want short, component-local view names and a Kotlin-style containerView property in every component, with no change in what the cards render or how they behave.

Today Text renders by setting the glyph, visibility and icon typeface on aacTextContentIcon when the icon name is not blank. Otherwise it gives aacTextContent fresh WRAP_CONTENT ConstraintLayout params with insetRightSpacing as the top margin, then passes the text through Markwon into aacTextContent. applyTheme styles both views as body text and body icon. getContainerView() returns binding.root. The long field names probably come from the view ids in the layout files, since view binding derives its field names from the ids. So the fix is to shorten the ids themselves, to content and contentIcon here, and let the generated fields follow. Aliasing them in Kotlin would leave the noise in the layouts.

Renaming ids has to happen in every layout and every component at once, or the build breaks. ThumbnailVideo, SubviewButton and Switch need the same treatment. I still need to search for R.id lookups, tests or styles that use the old ids. At the same time I'm turning the container accessor into an overridden containerView property, and stateManager is accessed as a property the same way. Whatever base class declares these has to change with them. SubviewButton currently returns View?, and it becomes non-null View like Text. Callers that still use ?. keep working.

Nothing about behaviour should move. A test should render Text with and without an icon. With an icon it should check that the icon view is VISIBLE with the icon typeface. Without one it should check the WRAP_CONTENT params and the top margin. It should also assert that containerView is the binding root.